When the owner hands a car over and the renter has not paid the car deposit, the hand-over screen only shows "未支付". The first step stays locked and the owner has no way forward from this screen. The owner needs to collect the deposit right there, either as cash or by showing the renter a payment code. The hand-over should then unlock and the order should record the deposit as paid. Cash collection must leave the renter's balance untouched.

Today, ConfirmCarActivity marks an unpaid car deposit with the label "未支付" on btn_car_deposit and leaves bottom_button unclickable, so the hand-over dead-ends. The QR-code flow already exists: QRCodePayActivity takes an order id, amount, pay type and available pay methods, and it returns a deposit status name when it finishes. But its test builds that intent by hand, with a comment that "扫码收取" starts it, so probably nothing on the hand-over screen launches it yet. I will give the screen two actions for an unpaid car deposit. btn_car_deposit reads "线下收取" and records an offline payment. A second button, btn_car_deposit2, reads "扫码收取" and starts QRCodePayActivity with the deposit's details. The second button reuses the existing page rather than duplicating the payment logic.

After an offline collection, the label should change to "已到店支付" and the step should unlock. After a QR payment, the activity result should do the same. In both cases the backend must set car_deposit_paid equal to car_deposit. The offline path should be recorded as cash, not drawn from the renter's account, so frozen_amount stays at zero. Whatever backend endpoint records the offline payment still needs a look. My tests click the cash button and wait for the label. They check that the step unlocks, that the paid amount matches the deposit, and that the frozen balance is zero. The QR test now launches from the real button and feeds the result back to the hand-over screen.